In the Classtest fragment, the nested helper classes are referred to by fully qualified names such as Classtest.LoadClassunitJS, Classtest.BindOfflineData and Classtest.LoadClassunitJS.MyListAdapter, even though the code already sits inside those classes. This is noisy, hard to read, and out of step with the rest of the app. References should use plain names, and behaviour must stay exactly the same.

Today onCreateView checks connectivity through ConnectionDetector. When online, it builds a Classtest.LoadClassunitJS and calls execute(""). When offline, it queries the studentclasstest table. If there are no rows it shows a "Check Internet Connection" toast, and otherwise it builds a Classtest.BindOfflineData and calls BindData(). Inside each of those inner classes, populateListView and populateListView1 build their adapter as Classtest.LoadClassunitJS.MyListAdapter or Classtest.BindOfflineData.MyListAdapter. The qualifiers are redundant because every use is already inside the enclosing scope.

I'm going to use the simple names. Inside LoadClassunitJS, a plain MyListAdapter resolves to that class's own nested adapter, because the nearest enclosing scope wins. Inside BindOfflineData it resolves to BindOfflineData's own adapter. So the two adapters with the same name don't clash, and each method still gets the class it got before. From onCreateView, LoadClassunitJS and BindOfflineData are members of Classtest, so they resolve directly. No logic changes, including the offline cursor handling. I'm making the same kind of cleanup in the sibling screens so they read consistently. The main thing to confirm is that the file compiles and each list still binds through its own adapter. An online load and an offline load that each populate the list would show that.